The label in the toggle row is drawn with only the title font family. Its size and weight fall back to the text defaults, so it doesn't match other title-styled labels in the theme. The label should use the theme's small title text style, so it looks consistent and follows changes to the typography.

Inside ToggleRowLambda, the label branch reads ThemeTypography from AppFonts.defaultProvider. It then calls Texts.Text with the text, textModifier and textColor, and passes typography.title.fontFamily in the slot near the end of the argument list. That argument is only a font family. Everything else about the style, such as size, weight and line height, comes from whatever Text uses by default, so the row only partly follows the theme. The fix is to pass the full style, typography.title.small, in that same slot. The theme then controls the whole appearance, not just the family.

I am not picking a different title variant, because small fits a compact toggle label. I also am not passing size and weight one by one through the explicit parameters, which would copy values the theme already holds. I need to check that Text's parameter at that position really accepts a text style and not just a FontFamily. The changed and default bitmasks (the 0x30 changed flags, 65528 default mask) probably need another look if the parameter's type or position differs. The title group in ThemeTypography also has to provide a small member. A check should confirm the toggle label renders with the title-small size and weight from the theme.